When a support (Kayako) answer arrives as a push while the game is in the background, the player often sees no notification. This happens when the Unity activity is already gone. The server id sent with a push ("cli") is also lost, because push data arrives as strings. The support-answer notification should appear whether or not the Unity activity exists. Tapping any notification should open the game marked with where it came from, including the server id, so the game can route the player to the right place.

Right now `KayakoNotificationHelper.ProcessNotification` takes only the extras bundle. When the game isn't visible, it builds the notification from `UnityPlayer.currentActivity.getApplicationContext()`. Once the activity is gone, `currentActivity` is null and that call throws. The catch then returns false, even though `KayakoHelper.onKayakoAnswerReceived` has already run. The Unity callback fires, but no notification appears. The server id is read with `extras.getInt("cli", -1)`. Push payloads carry strings, so that read probably always gives -1.

I'll have the caller pass a `Context`, which the service already has, and use it for `NotificationSender.SendNotification`. I could instead guard against a null `currentActivity`, but that would skip the notification in exactly the case where it matters, when the game isn't in front. The Unity import then goes away. For the id, I'll read "cli" as a string with a "-1" default and parse it. A non-numeric value makes the parse throw, which lands in the existing catch. That matches how other malformed data already behaves. The service call site has to change to pass itself as the context.

In the push test, the Kayako case should clear `UnityPlayer.currentActivity` after pausing the game, to reproduce the failure. It should then assert that the notification text shows up, and that the content intent of notification 1 carries `OPEN_FROM_KEY` set to `OPENED_FROM_KAYAKO`. A small helper can read the saved intent from that `PendingIntent`. For the game push, I'll add a string "cli" of "7" and assert the tap intent carries 7 as an int extra. That pins the string-to-int handling on the game push path too; I still need to check that path reads "cli" correctly.